The folder fragments import the contact-link opener under the alias openLoanDetails, even though it opens any ContactLink and not only loan details. The misleading name makes the docmagic branch hard to follow. The helper should be called by its real name in both fragments.

Right now BorrowerDashboardFolderFragment imports app.ext.openContactLink under the alias openLoanDetails. Its docmagic branch calls requireActivity().openLoanDetails(...) with a fullscreen ContactLink and false. The comment above that branch also uses the alias. ValvoRioFolderFragment does the same thing, calling openLoanDetails(requireActivity(), details, false). The alias says loan details, but the call opens a ContactLink built from whatever docmagic URL the response carries. A reader probably goes looking for a loan-details function that does not exist.

I'll drop the alias in both fragments, call openContactLink directly, and update the comment. I won't rename the extension itself, because its real name already fits what it does. It is a pure rename, so the arguments stay the same and no behaviour changes. I still need to check that neither file has a local or inherited member named openContactLink that would now shadow the import. The existing docmagic paths already cover this. A compile plus a quick check that docmagic links still open fullscreen is enough.